The DES plugin's generateKey is supposed to return a key made from 8 random bytes. It currently builds the string with the platform default charset, so on a UTF-8 platform bytes get replaced or merged and the key loses its randomness and length. Generated keys should keep all 8 bytes as 8 characters on any platform.

Right now generateKey fills an 8-byte array from RANDOMIZER and returns new String(raw), which decodes with the default charset. Under UTF-8, most random bytes above 0x7F do not form valid sequences and come out as replacement characters. So the string no longer maps back to the original bytes, and many different byte arrays give the same key. Decoding with ISO_8859_1 maps each byte to exactly one char in 0–0xFF, so the key is always 8 characters and nothing is lost. I prefer that to switching to a printable alphabet here, which is what I'm doing for the AES plugin, because the DES key is documented as built from raw bytes. I'll update the javadoc to say one character per byte. Whoever turns the key back into bytes probably needs to use the same charset, and that still needs a look.

For the test, I'll concatenate three generated keys and assert the total length is 24 and that every char is at most 0xFF. A replacement character, 0xFFFD, would fail that check.